Our binding classes set TextView text through a project-local helper, BindingAdapters2.setText, instead of the standard androidx data binding text adapter. We want every binding, the notification dialog included, to use the stock androidx TextViewBindingAdapter, so the custom helper stops being a dependency and text binding behaves the same everywhere.

Right now NotificationDialogBinding imports adapters.BindingAdapters2 and calls its setText for secondTextView when the 0x64 dirty bits are set, and for firstTextView when the 0x61 bits are set, passing the view model's button labels. Many other bindings follow the same pattern: HeaderBinding, NoteDateBinding, the card, event and calendar cell bindings, and others. Some of them pass null on purpose, for example the calendar cells. So I am switching all of them together. The one to check is that androidx's TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, accepts null, and skips redundant updates. The local helper probably did the same, but I have not confirmed it.

I am keeping the dirty-flag conditions and the arguments unchanged. Only the import and the class name at each call site change. The other approach would be to keep BindingAdapters2 and have it forward to the androidx adapter. That leaves an indirection nobody needs. Once no caller uses BindingAdapters2, it can probably be deleted, so I still need to search for any remaining references. A test should show that changing either button label updates only its own TextView, and that null labels leave the views empty without crashing.